When a scanned QR code is a tax-portal link, the scan screen says the invoices are being extracted and will be imported into the wallet automatically. Nothing on the scan screen listens for how that recognition ends, though. The invoice wallet does not refresh when the import succeeds, and a failure is never reported. The scanner should refresh the wallet once the imported invoices are ready and show the error message when recognition fails. The scanner's launch helper and the detail and web-view helpers it calls also need to follow the project's renamed navigation entry points (the scanner itself is now opened with `start`).

Today `ScanActivity` handles a tax-portal result this way. It shows the "正在为您提取解析发票，稍后系统会为您自动导入票夹，请注意查收！" confirm dialog, whose button calls `finish()`, and returns early. Recognition probably runs through the view model, which exposes a `recognizeResult` state holding an `InvoiceResultBean`. The activity registers observers for other states in the same setup block, but not for that one. So a successful import never reaches the invoice index, and an error message goes nowhere.

The fix is to observe `mViewModel.recognizeResult` next to the existing observers, using the same `observeState`/`IStateObserver` pattern. On error I show the toast with `msg`. On success I post `InvoiceIndexEvent` through EventBus, because the wallet already listens for that event to reload. I considered having the view model post the event itself. Keeping it in the activity matches how the other results in this class are turned into UI reactions, and it keeps the view model free of EventBus. The success payload is not used: the event just asks the wallet to reload, so a null `info` is harmless.

There is an edge case I need to check. The observer is bound to the activity's lifecycle, and the dialog's button finishes the activity. If the result arrives after the user dismisses the dialog, this observer will probably not fire. I need to look at how `recognizeResult` is scoped before assuming the refresh always happens.

The navigation helpers are being renamed across modules. `ScanActivity`'s own companion `toActivity` becomes `start`, the detail link in the "查看发票" dialog calls `InvoiceDetailActivity.toActivity` instead of `openInvoiceDetailWithType`, and the non-portal web path calls `WebViewActivity.start` instead of `openWebView`. Every caller of the old `ScanActivity.toActivity` elsewhere has to move to `start`. `ScanResultActivity.toActivity` stays as it is. A test should pin down two things: a successful recognition posts exactly one `InvoiceIndexEvent`, and a failed one shows the message without posting.